Server business result codes are written as bare numbers in many places: 404 in the study-files end check, 12 and 14 in the login platform check, and 1 and 2 in the upload runnables. That makes the intent hard to read and easy to mistype. The codes should be referred to by clear, shared names, with no change in behaviour.

In StudyFilesActivity, the onError handler for the TaskEndBean end check casts the exception to NetBusinessException. If its NetErrorBean code equals 404, it opens the detail with jumpToStudyFilesDetailActivity(targetBean). Any other code goes to super.onError. The 404 here is a server business code, not an HTTP status, and nothing in the literal itself says so. WeekLiveListActivity repeats the same literal, and the login and upload code carry their own magic numbers.

I'll compare against CodeWithServer.PLATFORM_NO_API and import the config class. I'll also reword the comment so it names the constant instead of a number. The other call sites move to the same class at the same time, so there is a single source of truth. This only pays off if the constant's value is exactly 404, and I still need to check that in CodeWithServer. A test should check both paths: an error with that code opens the detail, and any other code still reaches the default handling.